DocumentAdapter, and several sibling adapters such as TrackedFlightsAdapter, HighlightAdapter, ImageAdapter and BaggageTagsPagerAdapter, are declared against the opaque types updateChildrenImportantForAccessibility.ForegroundServiceStartNotAllowedException and updateChildrenImportantForAccessibility.ResultReceiverWrapper. It is not clear from these names that the classes are RecyclerView adapters and view holders. That makes them hard to read, hard to maintain and hard to use with standard RecyclerView APIs. The adapters and their holders should be typed plainly as RecyclerView adapters and view holders, with no change to how rows are created or bound.

DocumentAdapter extends updateChildrenImportantForAccessibility.ForegroundServiceStartNotAllowedException, parameterised on ResultReceiverWrapper. Its onCreateViewHolder returns that holder type, its onBindViewHolder takes it, and DocumentViewHolder extends it. Given those overridden method names, these types are probably just RecyclerView.Adapter and RecyclerView.ViewHolder under unclear names. The fix is to name them directly. I'll import androidx.recyclerview.widget.RecyclerView and replace each use: the superclass, the onCreateViewHolder return type, the onBindViewHolder parameter, and the DocumentViewHolder superclass.

I'm keeping the generic parameter as the base RecyclerView.ViewHolder rather than narrowing it to RecyclerView.Adapter<DocumentViewHolder>. Narrowing would let me drop the instanceof DocumentViewHolder guard in onBindViewHolder. It would also change the override signatures and any caller that works with the holder type, which is more than a rename. The bind body, the inflate call with attachToRoot false, and the typeface holders stay as they are.

The other adapters use the same pair of types and need the same rewrite. In InboxContentViewHolder the updateChildrenImportantForAccessibility import becomes unused and should go. I still need to check whether anything else in the project refers to the old names, such as code that calls setAdapter or casts holders. If nothing does, those types could be removed later.

A test should check that each adapter is assignable to RecyclerView.Adapter. It should also check that onCreateViewHolder returns the expected concrete holder, for example DocumentViewHolder. Finally, it should check that onBindViewHolder still skips holders of any other type.